The codebase, including tests such as CoskeyImplTest, passes bare magic numbers for key usages, mechanisms and error codes: 0x120 for DES key generation, 0x125 for DES CBC with padding, and small integers like 2, 4, 6 and 7. These are hard to read and easy to get wrong. Callers should refer to these values by their named KeyApi constants so the intent is clear.

In CoskeyImplTest the symmetric round-trip part calls cos.generateKey(0x120) and then passes 0x125 to both symmetryEncrtypt and symmetryDecrypt, four times in all. A reader has to know PKCS#11 mechanism numbers to see that this means generating a DES key and using DES CBC with padding. The same test already uses KeyApi.KEYUSAGE_SIGNATURE a few lines further down. The rest of the project is moving the same way: PKCS11Coskey, KeyExt and the EnTest, SnTest, KeyTest and TestThread helpers are all swapping raw ints for KeyApi names. So I am switching these calls to KeyApi.DES_KEY_GEN and KeyApi.DES_CBC_PAD rather than adding local constants to the test.

I still need to confirm that KeyApi defines those two names, probably with the values 0x120 and 0x125. If the values differ, the test would silently exercise a different mechanism. The test itself checks three things, and none of them change: the ciphertext differs from the Base64 of the plaintext, decrypting returns "token plain text", and a short "ok!" string survives a full round trip. The SHA-1 and MD5 digest lines still use the raw values 0x220 and 0x210. They could get names too if KeyApi provides them, but that needs a look first.